CollapsedPageChangeCallback subclasses ViewPager2.e_2 and overrides c(int), names that say nothing about what they are. It should extend ViewPager2's real page-change callback and override the page-selected hook by its proper name, so readers and tooling can follow how page changes reach CollapsedViewController.

Right now the class extends ViewPager2.e_2 and handles the event in c(int position). It forwards a page change only when the wall-clock time since lastChangeTime is greater than debounceMillis. Only forwarded changes update lastChangeTime, so with the example in the comment, changes at 0, 300 and 600 ms forward the first and third. Nothing about that behaviour needs to change. The cryptic names are the only problem, and the same cleanup is happening elsewhere: PageChangeCallback, the Rx consumers and the dagger injectors all move to their real library types.

I'll switch the superclass to ViewPager2.OnPageChangeCallback and rename c to onPageSelected, keeping @Override so the compiler confirms the method really overrides the callback. Other hooks such as onPageScrolled also take an int as their first argument, so I have to choose the selected hook specifically. The body, the fields and the debounce comparison stay as they are. Any code that registers this callback, or calls c directly, still needs a look. A test should pin down that onPageSelected forwards the first change, drops a change inside the window, and forwards once the window has passed.